The chart/navigation view model in the user space does not build against the real AndroidX lifecycle and Kotlin runtime APIs. It calls members with short, unclear names for the null check, the application lookup, and the LiveData read and write. It also reaches feature flags through an accessor that does not match how the application exposes them. The navigation screens also need shared state this model does not hold yet: whether the bottom navigation is shown (it hides while a chart is full screen), whether the drawer is locked, whether the battery group is shown and available, and whether the ERL screen opens first. Behaviour should otherwise stay the same.

Today ChartSelection extends AndroidViewModel but talks to it through names that mean nothing against the real libraries. Intrinsics comes from a bare "internal" package and is called as e and a. The application is read from a field d. The portrait LiveData is read with d() and written with j(). Flags come from getFeatureFlags(). The sibling view models (FeatureViewModel, SettingsViewModel, CookieConsentViewModel) are moving to kotlin.jvm.internal.Intrinsics, getApplication() and MutableLiveData. This class has to follow or the module will not compile. I map each call to its real counterpart: checkNotNullParameter, getApplication(), areEqual, getValue() and setValue(). For flags I use the application's ff property directly. The other view models reach the same object through getFf(), so it is probably a Kotlin property, and I still need to check that the field is visible from Java. If it is not, the getter is the fallback.

The second need is state. DrawerNavigationBinding now binds this class as its navigation model through setVariable and setNavigationModel. Its class comment says the bottom navigation follows the model's visibleLive flag, so the model needs that LiveData. Other layouts and screens probably need the drawer lock, the battery group flags and the open-device choice from the user space arguments. I keep these on this one shared view model rather than adding a new one. The activity and its fragments already share this instance, and the binding is typed against it.

The defaults matter. visibleLive starts true so the bottom bar shows before anything full-screens. isInactive starts false so the drawer is usable. Both battery flags start false so nothing appears until a destination turns them on. openDevice is a plain boolean because it is read once when the user space opens and nobody observes it. pendingState keeps its null start.

In the orientation method, the stored portrait value may be null, so areEqual has to compare a nullable Boolean against the computed one. The orientation request still happens before the LiveData update, and only when the value changes. setValue must run on the main thread, which holds for an activity call. One thing still needs a look: the drawer binding's executeBindings reads currentViewModel.isPortrait into a variable named viewModelVisibleLive, while its comment says visibleLive. I have to check that it points at the new field.

Tests should pin down these points. The new flags have the defaults above. areFeaturesDisabled is true only when flags 4 and 5 are both off. The orientation method requests a new orientation only when portrait-ness changes, treats 1 and 9 as portrait and 0 as not, and updates isPortrait afterward.